When a guide file declares its channels next to their programmes instead of all at the top, an EPG update loses programme links. Each later batch of channels deletes the stored links that earlier batches of the same file just created. Separately, a guide download that fails or times out part way is treated as finished, so a truncated file gets imported, and other read errors leave the stream and connection open. Every link the file declares should survive, and a failed download should not be imported.

In the parser, `currentLinks` is created inside the `if (!programmeLinksCreated)` block, so each pass through that block starts an empty list. Near the end of that block the stored links for `currentSourceId` are read back, `currentLinks` is removed from them, and the rest is treated as stale. That block probably runs again for each batch of channels when channel elements are interleaved with programmes. If so, each pass knows only its own links and treats the file's earlier links as no longer declared. I will declare the list once per file, beside `legitEpgChannels`, so it builds up across passes and the stale-link comparison covers the whole file. The comment on that comparison needs to say this.

The download loop only catches `InterruptedIOException`. It prints the error, closes the output and input, and carries on, so a timed-out read leaves a partial file that is then parsed. Any other `IOException` skips the close calls entirely. I will catch `IOException`, close both streams, disconnect `conn` and `ftpClient` when they are non-null, and rethrow so the caller does not import. Rethrowing is the point: a local catch that keeps going is exactly what lets truncated data through. The close calls can themselves throw. Because they run in sequence, a failure there probably hides the original error, which is worth keeping in mind. Once this catch covers its subclass, the `InterruptedIOException` import is no longer used.

A test should build the same guide twice, once with channels first and once interleaved, and check that every channel keeps its programme links after the import. A second test should serve a response that stalls or breaks mid-body and check that the update fails and the previously stored programmes stay as they were.